Reads that should only skip read observation behave differently from Compose's own `Snapshot.withoutReadObservation`. Today they run inside a freshly taken read-only snapshot. That can hide state the thread's current snapshot can see, and it ignores the read observer that should be restored afterwards. The wanted behaviour is for these helpers to do exactly what `withoutReadObservation` does, step by step, so that compiled callers get identical semantics.

Right now `current()` returns `Snapshot.current`, which falls back to the global snapshot when the thread has none. `makeCurrent` ignores `previous`. It takes a new read-only snapshot with a null observer, enters it, and wraps both in `UntrackedRead`. `restore` leaves that snapshot, disposes it, and never uses the `observer` argument. A new read-only snapshot is taken from whatever state it captures, probably not from the thread's current mutable snapshot. So reads inside a mutable snapshot can miss its uncommitted writes. Every read also pays for creating and disposing a snapshot. The signatures don't match what the compiled inline code of `withoutReadObservation` passes either: it expects a `Snapshot?` back and hands the previous snapshot and observer to restore.

I'll delegate directly to Compose's internal `currentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`. That needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I could instead rebuild the behaviour on public APIs, but that is the current approach and it diverges. `current()` now returns null when the thread has no snapshot, and that null is passed through. `UntrackedRead` goes away, so anything still referencing it needs a look. Tests should check several things: a read inside a mutable snapshot sees its pending write, the read is not reported to the observer, and the previous snapshot and its read observer are active again after restore.